In the avatar picker, tapping the left half of the picture moves to the next avatar, exactly like tapping the right half. The left arrow is drawn as a mirror of the right one, so users expect it to go back. Today the only way to reach the previous avatar is to cycle forward through the whole set. The left half should step back one avatar, and going back from the first avatar should wrap to the last. The picker and its neighbouring widgets also use short, unclear type and method names such as m_2, k_2, a_2 and z(). These should use the real graphics library names so the code is readable.

AvatarPicker draws either the fixed avatarImage region or avatarFrames[avatarSet][frameIndex]. When it is not fixed and hasFrame is true, it also draws frameImage twice: once at frameX, mirrored with a scale of -1 on x, and once unmirrored at frameY. The comment says these are the left and right arrows. The touch handler first returns if imageFixed is set, then checks that the touch lies inside bounds. It then splits the bounds at getX() plus half the width. Both branches currently run the same statement, frameIndex = (frameIndex + 1) % length. The comment above the branches even describes this as intended, but the mirrored arrow makes it a bug. The left half should reverse the direction.

The fix is in the else branch only. I cannot simply write frameIndex - 1 and take % length, because Java's % keeps the sign of the left operand, so going back from index 0 would give -1 and index out of bounds. Adding the length before the modulo, (frameIndex - 1 + length) % length, keeps the result in range. With four frames it sends 0 to 3, and the right half still sends 3 to 0. The split condition stays >=, so a touch exactly on the midpoint still counts as the right half and advances. The listener's onIndexChanged call follows both branches, so it fires for a backward step too. The imageFixed early return is unchanged. I will also rewrite the comment so it describes both directions rather than the old behaviour.

The rest of the work is naming. The unclear types map onto the graphics library. k_2 is Rectangle, whose c(), d(), e() and f() are getHeight, getWidth, getX and getY. a() on it is contains. m_2 is TextureRegion, where c() is getRegionWidth and b() is getRegionHeight. a_2 is Batch, whose z() and H() are both overloads of draw. o_2 is ShapeRenderer. I am keeping the arithmetic exactly as it is, including the frameHeight formula, which scales getRegionWidth by frameWidth over getRegionHeight. The goal here is a rename with no change in layout.

The same names appear in other widgets, so those have to move together or the build breaks. TabButton, ToggleButton and StatisticsDialog import the same unclear types. In TabButton, q1.b_2 constants become Color.WHITE and Color.LIGHT_GRAY. Widget overrides such as drawContent, render, onTouchDown, onTouchDrag and onTouchUp become draw, touchDown, touchDragged and touchUp. NinePatchBox's draw and contains calls become render and containsPoint, and some imports move to the controls and text packages. The Widget base class and NinePatchBox probably need matching renames. SlotImage's constructor, which loadFileAvatar now feeds TextureRegion arguments, still needs a look to confirm its parameter types line up.

I considered adding a separate previous-frame method and calling it from the else branch. For a single expression that adds nothing, and the inline form keeps the two directions side by side, where the symmetry is easy to check.

A test should build a picker with a set of four frames, register a listener, and send touches. A left-half touch at index 0 should give index 3 and report 3 to the listener. A right-half touch at index 3 should give 0. A touch exactly at the midpoint should advance. Touches outside bounds, or any touch while imageFixed is set, should leave the index alone. A set with a single frame should stay at 0 in both directions.